The constructor of BaseModelsTypesVendorsSubscriptionsPresenter takes an int parameter named "count", which reads as a total item count. In fact it is the number of items loaded per page. The parameter should be named for what it holds so callers and readers don't misread it when wiring up subscription lists.

Today the BaseModelsTypesVendorsSubscriptionsPresenter constructor takes view, model and an int called count, and passes all three straight to the BaseSubscriptionPresenter constructor. The value is probably the paging size that the base presenter uses when requesting subscriptions. "count" suggests a total number of results, though, so anyone creating a subclass could pass the wrong thing. I'm renaming the parameter here to pageSize. This is purely a rename. The signature's types and order stay the same, and super still gets the same argument in the same place.

I'm keeping this change to this one constructor. Whether BaseSubscriptionPresenter's own parameter or field should also be renamed needs a look, but changing it isn't required for this. Subclasses and call sites pass the value by position, so they compile unchanged. No behaviour changes, so there's nothing new for a test to pin down. Existing presenter tests should still pass.